The failure callbacks in the login flow no longer compile. They override a method name that the shared callback interface no longer declares. The failure handlers need to match the interface's current failure method, so that login, dialog and error paths still get failure messages.

In LoginFlowController there are three anonymous callbacks that override `onError(String message)`. They log the message, pass it to `handleLoginError(dialog, message)`, or show a Toast and call `showLoginDialog()`. The callback types they implement have had their failure method standardized to `onFail`. The ad loaders such as CsjBiddingLoader and SigmobLoader are moving from `onFailure` to the same name. With `@Override` on a method the parent no longer declares, these classes fail to compile. Even without the annotation, the handlers would never be called.

The smallest fix is to rename each override to `onFail`. The parameter and the bodies, including the timing around each handler, stay exactly as they are. I could add a default `onError` that forwards to `onFail`, but that would keep two names alive for the same event. Other implementers of these interfaces still need a look for leftover `onError` or `onFailure` overrides. A test should check that triggering a failure calls the new method with the message and leads to the dialog or error handling.